When someone picks a profile picture from the gallery and the chosen item turns out not to be an image, the app still uploads a head picture, probably whatever path was kept from an earlier pick. A non-image pick should upload nothing, and a real image should upload once.

In onActivityResult the gallery result is handled in two branches. The first resolves the file path with MyUtils.getRealFilePath. The second asks the content resolver for the type and sets address and paths only when that type starts with "image". After both branches, upMyHead(paths) runs unconditionally. When the second branch skips a non-image item, paths keeps its earlier value, probably from a previous pick, and that stale path is sent as the new head picture.

ExamineActivity and UpdateManStoreActivity fix the same problem by clearing paths to "" and adding an empty-path return in their upload method. Here I would rather put upMyHead(paths) inside each branch, right where paths has just been set. That way no upload happens unless this pick produced a path, and upMyHead needs no new guard. I still need to check how upMyHead treats a null or empty path from getRealFilePath in the first branch. A test should show that non-image content in the second branch triggers no upload, and that an image in either branch calls upMyHead exactly once with the freshly resolved path.